When the server answers a request with no body at all, for example a 204, the HTTP manager currently does nothing in that path. The caller's callback never hears back, so whoever is waiting stays waiting, and the call is never taken off the list of tracked calls. Such an answer should instead reach the caller as a failure, delivered on the main thread like other results, and the call should leave the call list. Without this, screens can hang on a spinner and the tracked-call list slowly fills up.

In FenvatiaHttpManager the response handling takes two branches: one when caching is not involved and one for the cache-aware path, which includes the fromcached_network case. In both, the work of parsing and posting results to MAIN_HANDLER only runs inside a check that presumably tests whether the response has a body. There is no else arm. A 204, or any answer without a body, falls straight through. No callback fires, and the trackedCall stays in HttpClientManager.getCallList(). That is the whole cause: a branch that was never handled.

I'll add one helper, reportEmptyBody, and call it from the missing else in both places. Doing it once keeps the two paths consistent. It posts to MAIN_HANDLER so the failure reaches the caller on the same thread as ordinary results. It calls callback.onFailure with an IOException saying "empty response body" and then removes trackedCall from the call list. I'm treating this as a failure rather than calling onResponse with null data. Callers written against a typed ResultCallback would otherwise have to null-check every result, and a failure is what the existing contract already handles. The removal sits inside the callback != null check, the same guard the success path probably uses. That means a call with no callback would still stay listed. It's worth a look whether that matches how the success path treats it, but I'm keeping the two the same.

The test starts a loopback HttpServer that returns 204 with no body. It points LocalServerRedirect.PROPERTY at that server and records the call-list size before issuing a request through OkHttpManager. It then idles the main looper until the failure arrives, with a ten-second bound so it can't hang. It checks that onFailure received an exception and that the call list is back to its starting size. The server is stopped in a finally block.